Several of the database read methods leave their cursors open. The list queries close the cursor only when the guarding branch runs, probably only when rows come back, so empty results leak. The folder-name lookup never closes its cursor at all. Every cursor should be closed once read, whatever the result, so repeated screen loads stop piling up open cursors.

Each list method in DatabaseAccess runs a rawQuery and walks the cursor inside an if block, building Model_Desc, Model_Folder or Model_Desc_From_Folder objects. The c.close() call sits inside that same block. The guarding condition most likely checks for rows, so an empty folder or an empty favourites list returns a cursor that is never closed. The method that reads a folder name by id calls moveToFirst, passes getString(1) to tv.setText, and then simply drops the cursor.

The fix is to move close() out of the if in each list method, so it runs on both branches, and to close the cursor right after setText in the name lookup. Try-with-resources or a finally block would also cover the exception path. I am keeping this change minimal and leaving the exception path for a separate look. Closing after the loop is fine, because the model objects already hold copied strings and ints, not cursor references.

A test should query a folder with no descriptions and check that the method returns an empty list without error. It should also check that the folder-name lookup still sets the text correctly.